The text screen's fragment does not plug into the support library's Fragment lifecycle. Its superclass and its overrides use short, unclear names, not the standard ones, so the framework never creates its view or wires up its controls, and the class cannot be built or driven through MainActivity in tests. The wanted outcome is that opening the app shows the saved text rendered in every loaded FIGlet font, each under its font name. Tapping the text or the button should open the input dialog, and the alignment switch and size slider should work.

Right now FontFragment extends android.support.v4.app.i. It overrides a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), a(Context) and b(). It gets its activity through h() and its root view through a field S. None of these names is clear, and none matches the support Fragment API the rest of the app builds on. MainActivity hosts this fragment as a normal support Fragment, so onCreate, onCreateView, onViewCreated, onAttach and onDetach are the callbacks that actually run. As written, the inflation of fragment_fragment_ascii_text, the listener wiring and the initial render are never triggered. ArtFragment has the same shape, so I'm fixing both together.

The fix is to extend android.support.v4.app.Fragment and give each override its real lifecycle name and signature. The two-argument view-creation method becomes onCreateView with the extra Bundle savedInstanceState parameter; otherwise @Override won't bind. Every super call has to follow the rename, or it points at a method that doesn't exist. h() becomes getActivity(). Reads of S become getView(). The bodies stay as they are: the same layout, the same listener classes (ShowInputClickListener, ShowInputButtonListener, AlignSwitchListener, the seek listener) and the same preference reads.

In onViewCreated I could use the view parameter instead of getView(). I'm using getView() everywhere because refreshViews has no view parameter and needs the scroll layout too. One accessor throughout keeps things consistent. By the time onViewCreated runs, the support library has already stored the view returned from onCreateView, so getView() returns the same object there.

Edge cases. getActivity() returns null before onAttach and after onDetach. getView() returns null once the view is destroyed. refreshViews and the static openTextInput(FontFragment) both start with getActivity() and cast its application context to AppGlobal, and refreshViews also reaches getView() for linearViewScroll. Callers probably only invoke these while the fragment is attached and showing, but the Refreshable callers and the dialog callback should get a look to confirm they never fire after detach. onAttach keeps its check that the context implements OnFragmentInteractionListener. onDetach keeps clearing the listener, so I'm not changing that behaviour. The slider mapping stays as it is: max 96, with the listener adding 24 back.

Beyond this file, ArtFragment needs the identical rename: Fragment superclass, the lifecycle overrides, getActivity() and getView(). Its art loader call moves to artCatalog.loadArt. Anything else that referred to the fragments through the unclear names, such as MainActivity's fragment transactions, may need the same treatment, so I'll search for remaining uses of the short method names.

Tests should start MainActivity with Robolectric and drive it through real views. On the text screen, a test should check that the scroll layout holds alternating title and rendering TextViews, with titles in font order ("mini", then "small") and renderings that contain recognisable glyph fragments. Another test should check that the button opens the input dialog prefilled with "Hello". Pressing OK should update textView1, save to the "prefs" SharedPreferences under "text", and re-render; accented input such as "Ñandú" should render like its plain form. Further tests should confirm that the switch and seek bar start from the saved preferences. For the gallery, a test should navigate to nav_gallery, count the art views, zoom with the fab and open the share dialog.